The map overlay no longer builds against the rest of the app. Its collaborators have settled on a single consistent naming: the controller type, the location/track source, the pan and zoom-repeat threads, the menu screen type, the map-type table, the scale table interface, and the screen geometry fields on MapApp. The overlay still uses the old names for all of them. It needs to use the current API so the project compiles again. What the overlay draws and how it responds to touch must stay exactly the same as before.

The overlay paints several elements: the map-type label and icons, the zoom slider, the position and compass arrows, the centre cross, the stacked menus, the GPS info panel and the scale bar. It also routes pointer hits to zoom, pan and menu actions. Right now it does this through names that its neighbours no longer have. It implements PositionListener and reads PositionListener.scaleValues. It reaches into mapScreen.controller.trackStore with trackList and selectedIndex(). It uses MapApp.centerX and centerY and MapApp.hasMidp2. It casts menu history entries to MenuEntry and reads selected. The neighbours have moved on. MapCanvas now holds a MapController whose source is locationSource, its renderThread is a MapPanThread and its loaderThread is an AutoRepeater. MapApp implements ScaleDistances, exposes canBluetooth-style capability flags, and declares screenWidth, screenHeight, halfWidth and halfHeight, which MapCanvas.resizeView fills in. So the problem is purely one of reference, and the fix is to point every use at the current member.

I could add compatibility aliases in MapApp or the thread classes, for example a centerX that mirrors halfWidth. I'd rather not. That would leave two names for one value, and resizeView writes only halfWidth and halfHeight, not any alias, so an alias could silently go stale. Renaming the references in the overlay keeps one source of truth.

Most of the mappings are one-for-one:
- centerX and centerY become halfWidth and halfHeight, in the compass arrow, centre cross, info panel columns, compass centre and coordinate box.
- hasMidp2 becomes canMidp2.
- getName and getTypes on the map-type table become getNameAt and getMapTypes.
- The track list becomes locationSource.sources indexed by locationSource.getIndex().

The thread calls need more care, because the old names misdescribed what they did. The zoom slider is visible while loaderThread.isPending() is true. The slider cursor is loaderThread.lastValue, clamped into the range from minZoom to maxZoom for the current size level and written back. The touch targets map as follows:
- Vertical pan becomes renderThread.setDy(∓2) and horizontal pan becomes setDx(∓2).
- The two zoom buttons become stepUp and stepDown.
- The menu corner becomes toggleMenu.
On the track, altitude comes from getStatus and heading from getQuality; getMode and isSuspended keep their current use. I need to match each call to the button region it currently sits in, so that no action moves to a different button.

There are some edge cases to keep. selectedTrack must stay null when locationSource is null or has no tracks, because the arrow, info panel and coordinate box all branch on a null track. The -1000000000 sentinel for a missing altitude, speed or heading must survive unchanged. The clamp must still write the corrected value back to lastValue, not just use it locally. Map type 3 still shows "1:" followed by the entry at the current zoom, now read from ScaleDistances.DISTANCES.

Beyond this file, I should look at whatever else still implements PositionListener or reads the old MapApp geometry fields. It is probably easiest to search for the removed names across the project. The javadoc on drawScaleBar also has to name DISTANCES so it stays accurate.

For testing, the first goal is that the project compiles. After that:
- A rendering check on a known screen size should put the centre cross and compass centre at exactly half the logical width and height, including with showTrail halving the view.
- The slider should clamp lastValue to the type's zoom range and store the clamped value.
- Tapping each overlay button should invoke the same pan, zoom-step and menu actions as before.
- The scale bar for type 3 should print the DISTANCES entry for the current zoom.